The analyser test helper that opens the test list from the dashboard registers Picasso's content provider by hand, with a hard-coded authority. That ties the tests to Picasso internals and the package name. The list should open from the dashboard without that setup, and the tests should still pass.

Before `list()` starts `MainDashboardActivity`, it calls `Robolectric.setupContentProvider` with `PicassoProvider` and the authority "com.welbefen.iitsafalta.com.squareup.picasso". Only then does it settle and pull the next started activity. The comment justifies this by saying Robolectric does not start providers by itself. With the Robolectric setup this project runs on, that is probably no longer true: the providers declared in the merged manifest are likely installed when the test application is created. If so, the manual call registers Picasso a second time, and the authority string is one more thing that breaks if the application id or library changes.

I am removing the call, its comment, and the now unused `PicassoProvider` and `Robolectric` imports. I am not guarding the call or moving it into a shared setup, because a redundant workaround is still redundant wherever it lives. The risk is that the manifest provider is not actually started. Picasso would then have no context when the dashboard loads images, and starting `MainDashboardActivity` would likely fail. The existing tests that go through `list()` should pin this down: the dashboard must start cleanly, and navigation must still reach `AnalyserTestListActivity`.